The injectors and factories declare their dependency suppliers with an unclear type, `o.getExtra`, instead of the standard `javax.inject.Provider`. That makes them hard to read and inconsistent with how the rest of the injection code is expected to look. Every supplier field and parameter, starting with P2PTransferEntitiesFragment_MembersInjector, should be typed as `Provider`.

P2PTransferEntitiesFragment_MembersInjector stores its analytics supplier as `getExtra<Analytics>`, imported from `o.getExtra`. The constructor and the static `create` take the same type. The name says nothing about the role, and the sibling injectors and factories (AmountFragment, P2PTransferAccessFragment, FastTrackFragment, VoucherViewModel_Factory, ResumeTransactionViewModel_Factory) use the same type. So the fix is one sweep across all of them, not a local rename. I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I leave `getTableDataLg` as the return and implemented type, and I don't touch the counter branches in `create`.

The risk is the call sites. Every caller of `create` or the constructor has to pass something assignable to `Provider<Analytics>`, so component wiring elsewhere probably needs the same retyping. That still needs a look. Any other type used as a supplier also has to be checked against `Provider`. To confirm it, I would compile the component and run a test that builds the injector with a stub `Provider<Analytics>`, injects a fragment, and checks the field receives that stub's value.